In the teacher profile update screen, two fields have names that say nothing about their purpose: `imageFile2` and `imageObserver2`. The first holds the image the teacher picked, and whether it is set decides how the send button submits: upload first and then submit, or submit directly. The second holds the observer for the upload result. The "2" suffixes suggest there is a first version somewhere, but there is none. This makes the two-path submission logic hard to follow. Rename both fields so their names describe what they hold. Behaviour must not change.

This activity keeps a nullable File called `imageFile2`. It is set in two places: the image-picker callback that resolves `imagePath`, and the `onActivityResult` branch that resolves `selectedImageFilePath`. Much of the screen's control flow depends on whether it is null. When the send button is clicked with a file present, the upload starts. Without one, `submitChanges()` runs directly. Inside `submitChanges`, the loader dialog, the response handling and the loader dismissal on failure only act when the field is null. The upload observer reads the same field again to pass the file to `DateUtils.onImageUploaded`. So this field effectively acts as the mode switch for the whole submission flow.

The problem is only the naming. `imageFile2` and `imageObserver2` imply a sibling `imageFile`/`imageObserver`, and a reader goes looking for one. The comments already have to explain what the field means ("Setting imageFile2 switches the send button..."). I'll call them `pickedImageFile` and `uploadObserver`. The first is the file the user picked. The second is the `ResultObserver<Resource<StatusModel>>` that watches the upload result and is registered with `observeForever`.

I'm keeping this to a pure rename. The code suggests tempting alternatives, such as replacing the null checks with an explicit mode enum or folding the duplicated `pickedImageFile == null` guards into one place. Either would change how the two submission paths interact. That interaction is subtle: `submitChanges` is also called from the observer while the file is still set, specifically so the loader and success handling are skipped. Restructuring that belongs in its own change with its own review. Sibling activities are being cleaned up the same way (for example `instanceSet` to `instanceId`, and `personName` to `sessionName`), and those are also straight renames. That supports keeping this one mechanical.

The edge cases are about making the rename complete and consistent. Every read and write has to move together: the two assignment sites, the click handler's local `val file`, the fallback `if` in the else branch, the three guards in `submitChanges` and its callbacks, and the observer body. The observer must keep being registered and removed through the same property. `observeForever(uploadObserver!!)` and `removeObserver(uploadObserver!!)` have to refer to the same instance, or the observer leaks and keeps firing. The comments that mention the old name need updating too, so they don't point at something that no longer exists. Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case any reflection or test helper uses them.

Nothing else has to change. The `observeImageUpload(pFile: File)` override keeps its signature, and so do `submitChanges`, `imageUrl`, and the LiveData source. The compiler catches any missed reference, because the old property will no longer exist.

For tests, I would lock down the current behaviour so the rename is shown to be neutral. Without a picked image, clicking send should call submitChanges directly, show the loader, and dismiss it on response or failure. With a picked image, clicking send should start the upload and not submit immediately. On a status-200 upload result, the observer should store `image_url`, remove itself from the LiveData, and call submitChanges without touching the loader. A check that the observer is no longer registered after a successful result would catch a mismatch between the registered and removed instances.